In UserInfoUpdater, the lambda parameter names are hard to read. The context passed to Glide is called `wrapContext`, and the VIP expiry timestamp is called `it1`. Both names should say what the value is, so the avatar loading and VIP state code reads clearly to the next maintainer. Behaviour must stay the same.

The updater takes `fragment.context` and, when it is non-null, loads the avatar with Glide using the default avatar as placeholder and error drawable. When `vipExpireTimeTimestamp` is above zero, it formats that timestamp as "yyyy-MM-dd" into the expired-VIP string. The logic is fine. The names are not: `wrapContext` suggests a wrapped context that does not exist, and `it1` is the usual name you get when a lambda is nested inside another `it` scope. I want to rename them to `context` and `expireTime`.

These are purely local lambda parameters, so nothing outside the blocks depends on them. Naming the parameter `context` shadows nothing inside the `also` block, because UserInfoUpdater is not a fragment and reaches that context only through `fragment`. It also holds the same value as `fragment.context`. I am keeping the outer `it` for userInfo because it is used widely, and renaming it would spread the change. No test needs to change, since behaviour is identical.